The measurement classes do not agree on their JSON serializer: some import Transcoder from a `serialization` package and others from a `codec` package. LineMeasurement is one of the first group. The line measurement should save and load its JSON with the same standard JSON library as the other measurement types. One dependency should cover all of them, and strings saved now should still load.

Today LineMeasurement.fromString builds a Transcoder and calls deserialize to turn the string into a LineMeasurement.SerialPojo. It then applies position, min/max visibility and the other fields. Per its doc comment, errors are printed and swallowed. toString fills a pojo and calls serialize. The other measurement classes are moving to Gson at the same time, so here I swap the import and use Gson's fromJson and toJson. Keeping a line-specific wrapper would leave this class as the odd one out. The pojo and the order in which fields are applied stay as they are.

Gson reports malformed input with its own runtime exceptions. I need to check that the catch clause in fromString is broad enough to catch them, so the "print and keep defaults" behaviour holds. I also need to confirm that Gson writes and reads the same keys (X, Y, maxVisible, label and the rest) as the old Transcoder. Otherwise previously stored strings would stop loading. That matters most if SerialPojo is a non-static inner class, which deserves a look. A test should round-trip a horizontal and a vertical line through toString and fromString. It should also check that invalid JSON still gives back a default measurement.